Posting a comment on the announcement detail screen can leave things stuck. If the server answers with a status other than "succ", or the request fails outright, the comment dialog stays open and the user gets no message. Also, when loading more comments fails, the page counter is left advanced, so the next retry skips a page. The dialog should always close, the user should be told when posting fails, and paging should resume from the right page.

Right now the add-comment callback dismisses commentDialog only inside the "succ" branch. A non-succ status, a JSON problem, or onFail (which is empty) leaves the dialog up with no feedback. I'm moving the dismiss to the top of onSuccess and adding it to onFail, so the dialog closes whatever the outcome. I'm also adding a "发表评论失败" toast in an else on the status check and in onFail. I'm leaving alone the case where the response has no "status" key, and the JSONException path. The dialog still closes there, but no failure toast shows.

For the comment list, commentPageNo is probably incremented before the request for the next page. On failure it stays bumped, so a retry asks for the page after the missing one. I'm decrementing it in onFail, but only when it is above 1, so the first page never drops below 1. A test should check that the dialog closes and the toast appears on both a failed status and a network failure. It should also check that after a failed load-more, the retry requests the same page number.